Several identifiers in the gift/SKU screens and nearby fragments are misspelled or meaningless: a view model parameter is called `viewMode`, and locals and methods are named `str0`, `str`, `mapRet`, `getOrderList_2` and `getTokenFormDataStore`. This makes the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In `SkuViewHolder.bindWithSku`, the second parameter is named `viewMode` even though it is a `FillAddressAndGiftViewModel`. Every access to `skuHelper.formSku` goes through that name. These are the `formSku + (it to "")` expression at the top, whose result is discarded, the write of the checked chip's text keyed by `item.skuName`, and the formatted log line. `GiftSkuAdapter` holds the same misspelled property, clears the shared map in `init` and passes it into `bindWithSku`. I rename both to `viewModel`. A rename is all this needs. The adapter calls `bindWithSku` positionally, so the parameter rename breaks no caller there. I should still check that nothing else passes it as a named argument.

I am cleaning up the sibling names at the same time. In the view model, the map text and its brace-trimmed form become `skuMapText`/`formSku`. `mapRet` in the calendar becomes `schemeDates`. The method names `getOrderList_2` and `getTokenFormDataStore` are corrected at their call sites, so their definitions in the rewards and login view models have to be renamed to match, or the build breaks. The formatting logic, the listener guards and the clear-on-adapter-creation stay as they are. A test should confirm that selecting chips still produces the same "name-value,..." string handed to the submit calls, and that a new adapter still empties `formSku`.